URL decoding and encoding calls are spread across many classes through a helper whose name is URLUtils, even though the work is general string coding. Callers such as the short-content header should go through the shared codec helper. Consolidating this keeps behaviour the same and makes the code easier to maintain.

Today ShortContentView imports unnamed.URLUtils and calls URLUtils.decodeUrl on contentDetail.getSummary() inside a try block. If decoding throws, decodeStr keeps its previous value, which is null on first load, and the catch only logs "initDataOther Exception". The decoding itself belongs with the other string coding helpers. So I am pointing this file at StringCodec.decodeUrl and swapping the import. I am not adding a local wrapper, because the other callers are moving the same way: BaseWebViewClient, AppUtils3, RnCarDetailActivity, WXEntryActivity (including encodeUrl), RobotOnlineSeviceActivity (including isJalleVioUrl), and UriUtils.

Nothing around the call changes. The try/catch, the null-on-failure behaviour and the log message stay as they are. I still need to confirm that StringCodec.decodeUrl has the same signature and exception behaviour as the old helper, and that no remaining import of URLUtils still needs it. A test should pin down that a summary with percent-escapes decodes the same as before. It should also check that a malformed summary leaves decodeStr unchanged and logs rather than crashing.